The goods dosage screen no longer compiles against the updated Koin library and the reworked base fragment. The old Koin viewModel import path is gone, and the top-bar flag override no longer matches anything in the base class. The screen needs to build again without changing its behaviour.

This fragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That package probably no longer exists in the Koin version the project now uses, and the androidx variant provides the same delegate. The fragment also marks isTopBarEnabled as an override. After the NBIBaseFragment rework, that function probably is no longer declared in the base class, so the override modifier makes compilation fail. I see the same pattern in sibling fragments with flags like isAutoLoad, isLazyLoadEnabled and isTopBarAllowed.

I could restore the hook in the base class, but the other screens are all adapting to the new base. So I drop the override modifier and keep the function as a plain member returning false. I still need to check that nothing calls it polymorphically, because the base no longer consults it. Whether a top bar appears now depends on how the new base handles that, so a check that the dosage screen renders only its own layout is worthwhile.